The deep-link permission dialogs wrap their button callbacks in DetachableClickListener, but the handlers keep only the plain DialogInterface.OnClickListener type. That hides the wrapper's detach handling, so the captured context can outlive the dialog. The callbacks should stop holding that context once the dialog goes away.

In handleDeepLink, when isAppFeatureEnabled() is false, I wrap a lambda that calls onBizPermissionResult with context, from, param, name and uri. I store the wrapper as DialogInterface.OnClickListener and pass it to showPermissionDialog. The upcast throws away what makes the wrapper useful. To let go of the captured context, something probably has to tie the wrapper to the dialog's lifecycle, most likely a clearOnDetach-style call. That call only exists on the concrete type. So I declare the local as DetachableClickListener. I need to confirm that showPermissionDialog in BaseDeepLink accepts that type and actually attaches it, rather than just widening it back to the interface.

The same pattern appears in HomeSettingsDeepLinkHandler and AllExpressDeepLinkHandler, including its second listener, so I change those too. Here the isAiCardEnabled() branch passes the wrapper straight into showDialog. I should check whether that path gets the same attachment. A test should show that a button click still reaches onBizPermissionResult with the original arguments. It should also show that once the dialog's window detaches, the wrapper no longer holds the delegate.